The request classes in the network package reach the HTTP library through unclear single-letter types and methods such as n.b_2 and a(...). That makes listeners and requests hard to read and maintain. They should use the library's public, named listener and request API, with unchanged behaviour.

JsonSuccessListener implements n.b_2<JSONObject>, and its a(JSONObject) forwards the object to callback.onSuccess only when callback is non-null. A null callback drops the response silently. I will have it implement Response.Listener<JSONObject> with onResponse and leave the body as it is.

I can't rename one class on its own, because the listener types are shared. DownloadSuccessListener and StringToJsonListener need the same switch. The constructors of HeaderJsonRequest, JsonObjectRequest and MultipartRequest need to accept Response.Listener and Response.ErrorListener. Their overrides become parseNetworkResponse and getHeaders, and RequestManager's queue setup and retry policy move over as well. RequestManager probably builds these listeners too, so its call sites still need a look. Keeping @Override on onResponse makes a wrong method name fail at compile time instead of never being called.

A test should check two things. First, onResponse hands the same JSONObject to onSuccess. Second, a null callback neither throws nor calls anything.